When a hadith page is saved or printed from the share sheet, the fonts bundled in the app's assets do not load. The page should load under the assets' origin so those fonts can be used, and the share sheet test should verify this.

Right now HadithWebView calls buildHtml and then loads the result with loadDataWithBaseURL, using "http://site/" as the base URL. That base is a made-up web origin. Relative references in the HTML, such as font files from the app's assets, resolve against it and so never reach the packaged assets. The print path goes through this same view, so saved pages fall back to default fonts. The simplest fix is to make "file:///android_asset/" the base URL. Relative asset paths then resolve to the bundled files without changing the HTML or inlining the fonts. Whether buildHtml's font references are relative needs a look.

In ShareSheetTest, right after the save/print check, I'll build a HadithWebView for the same hadith. I'll then assert through the Robolectric shadow that the last loadDataWithBaseURL call used the asset base URL. This guards against the base quietly going back to a web origin.